The weather pager adapter is out of step with the models and fragments it uses. City now answers "is this a sea area?" through a call rather than a field, and the weather fragments expose the temperature listener and current weather as properties. The adapter should work against these again, without changing which pages are created or what they report.

Today createFragment picks a sea or city fragment by reading city.isSea as a field, wires the temperature callback through fragment.setTempListener(temp), and getWeather asks a WeatherCityFragment for getWeather(). The sea check on City is becoming a function, and WeatherPagerFragment switches its graph-button visibility to city.isSea() in the same step. The weather fragments probably now expose tempListener and weather as Kotlin properties, so the setter and getter calls here need to become plain property access. I still need to confirm both members are declared on WeatherFragment and WeatherCityFragment with matching types.

I keep behaviour exactly as it is. Sea pages still get WeatherSeaFragment and city pages WeatherCityFragment, both cast to WeatherFragment so the listener can be set, and a sea page still yields null from getWeather through the safe cast. I leave the reflection-based getItem untouched. A test should check that a sea city produces a sea fragment with the listener attached, and that getWeather returns null for it but the city's weather for a city page.